On screens that use the shared title bar, tapping the title text fires the left-text click callback. The left back button has no click wiring in this setup code, and there is no way to reach the left text label or handle taps on it. Screens that want a text action such as "Cancel" in the back button's place cannot get one. The back button also cannot be hidden in favour of that text. Wanted: the title bar's left area can show either the back button or a text label. Each should be toggled from subclasses and should send taps to the correct callback. The title itself should stop acting as the left button.

Today TitleActivity's layout setup finds leftButton, rightImageButton, titleTextView and rightTextButton. It wires rightTextButton and rightImageButton to onRightButtonClicked. It also wires titleTextView to onLeftTextViewClicked, which looks like a mix-up: a tap on the title triggers the left-text handler. leftButton gets no listener in this block, so any back behaviour through onLeftButtonClicked would have to come from somewhere else. I still need to look at whether that is the case. The header layout probably already has, or needs, a text view with id header_left_txt next to header_left.

I'll add a leftTextView field, looked up from R.id.header_left_txt beside the other header views. The onLeftTextViewClicked listener moves off titleTextView and onto leftTextView, and leftButton gets a listener that calls onLeftButtonClicked. Subclasses also need control over which left element is visible. I'll add setLeftTextViewVisible and setLeftButtonVisible rather than expose raw visibility ints, matching the null-guarded style of the existing right-button visibility method. Hidden means View.GONE, so the other element can take the freed space.

Edge cases: both setters check for null so they are harmless before the layout is inflated or when a layout lacks the view. The listener wiring runs unguarded, though. If a header layout has no header_left_txt, setOnClickListener will throw, so every header variant must define that id. The header XML needs the new TextView, probably hidden by default. Tests should check three things. Tapping leftTextView invokes onLeftTextViewClicked. Tapping leftButton invokes onLeftButtonClicked. Tapping the title no longer triggers the left-text callback. Tests should also confirm that each setter switches its view between VISIBLE and GONE.